When encrypting the signature fails during an approval or cancel request, the code logs "Sign Encrypt Error" and then keeps going with a null encrypted-signature buffer. The very next step builds a string from that buffer and crashes instead of failing cleanly. This affects the synchronous requestBc and requestBcCancel calls as well as the asynchronous account approval and cancel paths. The request should stop at that point. The synchronous calls should return null so callers can treat it as a failed request, and their documentation should say so.

In all four request builders, module.GF_Encrypt is called on the sign bytes and the result is checked for null. The check only logs; it never leaves the method. Right after it, at least in the cancel and synchronous paths, the code does new String(signEnData). The first method reads its prefix through the default charset, probably from the same buffer. So a null result turns into a NullPointerException rather than a controlled failure. The check was meant as a guard, but it is missing its exit.

The simplest fix is to return right after the log. requestBc and requestBcCancel already return null when AuthProc gives no reply, so callers presumably handle null already. Returning null here reuses that contract instead of adding an exception or a new error type. The two asynchronous-style methods are void, so a bare return is all they can do. Whether they should also notify a listener of the failure needs a look. Callers of the void methods may be waiting on a callback that now never arrives, but they would not have received one under the crash either. I'll update the Javadoc on requestBc and requestBcCancel so it names the encryption-failure case alongside the AuthProc one.

A test should mock the module so GF_Encrypt returns null, then assert two things. requestBc and requestBcCancel must return null without throwing. AuthProc must never be invoked. The void variants should be checked to return without throwing and without sending a frame.